The world test only checks that a player can travel through the heaven portals and come back. Nothing checks that an ordinary mob moving into a portal is carried to the heaven dimension as well. If mob teleportation broke, for example for a deer, no test would catch it. The world test should also confirm that a deer placed in a portal ends up in the heaven level.

In the current world test, the player travels to heaven, waits 300 ticks, walks back through the return portal and checks that it arrives at the expected offset from `b`. Then the test goes on to break a block near the portal. Portal handling for non-player entities takes a separate path from the player's changeDimension flow, and no test covers it. So mob travel could quietly stop working. I want one mob case inside the existing test. I don't want a new test, because that would have to rebuild the whole portal setup. The test already holds `level` and `heavenLevel`, and the portal is already built.

I'll create a deer from `TheBeginningAndHeavenModEntities.DEER` in `level` and place it at 23100.5, 101, 0.5. That spot is probably inside the heaven portal the test built earlier, and it is worth checking again against the portal coordinates. I'll add the deer to the level, advance one tick with `Start.tick(1)`, and assert that the deer's current level is `heavenLevel`. A single tick matters: it shows the transfer happens as soon as the deer touches the portal, with no wait like the one the player path allows. The deer step goes after the player's return and before the block-breaking check, so those checks stay unchanged. The test needs imports for the mod entities class and `Entity`. No production code needs to change.